Nothing checks that a BLOB column survives when the driver hands its value over as a java.sql.Blob rather than a byte array, as drivers following the JDBC type mapping do. I want a test confirming that such a field still yields its bytes in the usual hex text form.

The mapping tests only look at column types from a live query, such as adVarChar and adBoolean on the customer table. None of them checks the value a JDBCField produces from binary data. The value's form depends on the driver, and our test database may never return a Blob object. So I will build the field directly: a JDBCField named "data" with Types.BLOB, whose value is a javax.sql.rowset.serial.SerialBlob. That needs no driver that returns Blob. I still need to look at how JDBCField turns the value into text. My working assumption is that the Blob's bytes end up as a run of "0x"-prefixed pairs.

The bytes should catch the usual mistakes. 0x3C is an ordinary value. (byte) 0xFF is negative as a Java byte, which exposes sign-extension bugs that would print it as FFFFFFFF. A zero byte must keep its leading digit. Together they pin the expected string "0x3C0xFF0x00": uppercase hex, two digits per byte, every byte kept. The test needs new imports for java.sql.Types and SerialBlob, and nothing else has to change.